The record-audio screen asks for storage and microphone permissions through an in-house permission wrapper (PermissionBuilder, with its own explainer and forwarder types). Other screens are moving to the PermissionX library for the same job. This screen should use PermissionX too, so every permission request in the app goes through one library. The rationale and settings dialogs must keep the same strings and behaviour.

Right now RecordAudioActivity imports permission.PermissionBuilder and the request.PermissionExplainer and request.PermissionForwarder types. It starts the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO request with PermissionBuilder.init(this) when recording is false. Its explainPermissionRequest and forwardToPermissionSettings helpers take the old explainer and forwarder types and call showRequestReasonDialog and showForwardToSettingsDialog with tips_apply_for_permission1, tips_apply_for_permission2, determine and cancel. The other activities and fragments are moving to PermissionX's PermissionX.init plus ExplainScope and ForwardScope. Leaving this screen on the old wrapper would keep two permission stacks in the app.

PermissionX exposes the same fluent shape: init, permissions, onExplainRequestReason, onForwardToSettings, request. The scope objects have identically named dialog methods. So the smallest move is to swap the imports, the entry call, and the two helper parameter types, and leave the dialog arguments and the permission list alone. A thin adapter over the old API would only postpone the removal. The lambdas that call these helpers should infer the new scope types without edits, but I need to check that they still compile. I also need to confirm that the PermissionX dependency is declared in the build. A manual check should pin down the three cases: the rationale dialog on first denial, the settings dialog after permanent denial, and recording starting once everything is granted.